The personal dictionaries preferences class types its callbacks and itself with unclear single-letter types (S9.a_2, S9.c_2). Anyone reading it cannot tell what each callback takes or what the class is meant to be called with. The neighbouring dictionary screen and content classes, and the layout settings composables, are moving to Kotlin's standard function types and the named Composer at the same time. This class should follow them, so the settings code reads consistently and takes ordinary Kotlin lambdas. Nothing it does, and no row order, should change.

Today PersonalDictsPreferences implements S9.c_2 and stores seven callbacks split between two unclear types. S9.c_2 is used for useDictsAction, blockOffensiveAction, cloudSuggestionAction and cloudSuggestionType. S9.a_2 is used for editBlacklistAction, editDictAction and wipeAction. Going by the names, the first group are one-argument callbacks, such as toggle handlers that receive a value, and the second group are plain no-argument actions. That matches how the related files are being moved: S9.c_2 to Function1, S9.a_2 to Function0, and S9.e_2 to Function2. So I retype each field and constructor parameter to kotlin.jvm.functions.Function1 or Function0 by that rule, and the class itself to Function1.

I keep the mapping strictly by current type, not by what a name suggests. In PersonalDictsScreen, editBlacklistAction is a one-argument callback, but here it is a no-argument one. It has to stay Function0 in this class, or the values passed through would no longer fit. The constructor's parameter order and the five Y_2 state fields stay as they are, so callers keep passing the same things in the same positions. The class comment says rows, dividers and spacers are added in a fixed sequence, and none of that should move. Because the class now implements Function1, its single-method override still needs a look to confirm it lines up with invoke. The code that builds this object probably also needs checking, so that it passes lambdas of matching arity.

The sibling classes PersonalDictsScreen and PersonalDictsContent change alongside this one. ComposeIconRow, ComposeScreenScaffold and ComposeLayoutStatusContent also move from p_2 to Composer. A test should build the preferences object with simple Function0 and Function1 lambdas. It should check that each field holds exactly the instance passed in its constructor slot, and that invoking the object still emits the same rows in the same order.